The chat banner click in the C2C call room is reported through ErrorReporter, the error-reporting utility. Banner click tracking is analytics and should sit with the other analytics tracking code, so error reporting stays focused on errors while click data keeps being recorded unchanged.

Right now onAdvertClick in C2CCallRoomActivity looks up the AdvertBean at the clicked position. It calls ErrorReporter.trackBannerClick with the activity, the "chatBanner" slot, and the bean's id, position, title and url. Then it switches on bean.getType() to route the click, for example opening a web URL for type "1". The tracking works, but it lives in an error-reporting class, so anyone searching for analytics code will miss it. I'm moving the call to BannerTracker under app.common.track and importing it. The argument list stays identical so the reported event doesn't change.

I'm deliberately not wrapping ErrorReporter or keeping a forwarding method there, since that would leave the confusing ownership in place. Other banner call sites probably still call ErrorReporter.trackBannerClick and need a look so every caller moves together. A test should check that a banner click here still records "chatBanner" with the same id, position, title and url, and still routes by type.